The view-binding classes for the chat, post and contact view holders look up their views through a helper imported from a package called `unnamed`, named `ViewFinder`. It should come from ButterKnife's own support code instead. Each field must still bind to the same view id, with the same type and the same required or optional behaviour.

Right now ChatMessageStickerViewHolder_ViewBinding calls the base binding first, as its comment requires. It then assigns ivSticker through ViewFinder.findRequiredViewAsType, passing the source view, R.id.ivSticker, the error label "field 'ivSticker'" and ImageView.class. The same helper runs through the sibling bindings too: photo, sticker, video, link thumbnail, Giphy, contacts and blocked contacts. Some of those use findOptionalViewAsType. ButterKnife's butterknife.internal.Utils has both lookups with these argument lists, so I can swap the import and the call prefix and leave each argument as it is.

I keep the ordering after the base constructor and keep the quoted labels matched to the field names. Every binding that imports unnamed.ViewFinder has to move together, and I should check that nothing else still refers to it. A test should inflate the sticker layout and confirm ivSticker is bound as an ImageView. It should also show that a missing required id throws an error naming "field 'ivSticker'", and that optional fields such as tvName come back null when the layout lacks them.